Many private setup methods across the app are named initProgressDialog, yet none of them sets up a progress dialog. In PurchaseFragment the method reads the arguments and initialises the screen and its list. The misleading name makes the code harder to follow and easy to misuse. Each should be named after what it really does.

In PurchaseFragment, onCreateView calls a private initProgressDialog after ButterKnife.bind. Its own doc comment says it initialises the interface and list: it reads getArguments for the batch-create flag and sets up the views from there. Nothing about a progress dialog. The name probably spread by copy-paste, since the same private name recurs across many other activities and fragments with unrelated bodies. I'm renaming it initView to match its comment and the other screens whose method binds and sets up views. I'm not choosing a shared or protected name, because each class's method is private and does different work. A rename keeps the call order after binding and before setupBarcodeInput, and the existing comment on that ordering still holds.

The other classes get names that fit their bodies. BaseActivity and BaseFragment get initComponent, and the fragments whose methods load data get names such as loadTodaySales or loadStockOverall. Comments that cite the old name, such as the one in the MainActivity view binder, need the same update. A project-wide search for leftover initProgressDialog references is worth doing. Behaviour doesn't change, so a build plus the existing screen tests should be enough. If any test covers this screen, it should check that the batch-create flag from arguments still picks the right layout.